The generated selection objects, such as ApiSearchFormCheckboxSelections, build their type-conditioned fragment entries with a builder from an unclear `unnamed` package rather than Apollo's own API. These entries should use Apollo's standard compiled-selection types so they match what the Apollo runtime expects and stay maintainable.

Right now each `__root` and helper selection list mixes `CompiledField.Builder` entries with `ConditionalField.Builder` entries imported from `unnamed.ConditionalField`. Each one takes a type-condition string, a list of possible types and a nested `.selections(...)` call, then `.build()`. That shape matches an inline fragment with a type condition, which Apollo models as `CompiledFragment` in `com.apollographql.apollo.api`. Keeping a separate helper of unclear origin alongside `CompiledField` and `CompiledSelection` is inconsistent. It probably only works if that helper mirrors Apollo's behavior exactly.

I swap the import and each builder call for `CompiledFragment.Builder`, leaving the arguments, nested selections and decoded strings untouched. The same swap applies across the sibling selection files. Anything else that still references `unnamed.ConditionalField` needs a check so that type can eventually be dropped. A test should pin down that parsing a response with these fragments still resolves the typed sub-selections.